Opening a screen while the logger isn't connected dims the connection icon. That dimming leaks to every other place that uses the same icon drawable, so the icon can look disconnected when it isn't. Separately, the settings scan-frequency dialog loses the stored value when it is the lowest setting. Both should behave correctly.

In onCreateOptionsMenu, when connectionStatus is not 6, I call getIcon().setAlpha(127) on the bluetoothConnectionStatusIndicator item. Drawables loaded from the same resource share their constant state, so setting alpha on that icon probably changes it for every other holder of the resource, including later ContextCompat.getDrawable calls. Calling mutate() first gives this menu its own copy, and the dimming stays local. Tinting the menu item, or resetting alpha elsewhere, would be more work than needed. CustomPIDsActivity, LogsActivity, GPSTrip, TpmsActivity and VehicleInfoActivity use the same pattern, so they need the same fix. A test should open a couple of those screens with no logger, check that each indicator reads 127, and check that a freshly loaded connect_to_phone drawable keeps its original alpha.

The scan-frequency dialog attaches the listener and then calls setProgress(scanFreq1), expecting onProgressChanged to record the value. When scanFreq1 is 0, the slider is already at 0, so no change is reported and scanFreq is never seeded. I'll assign scanFreq = scanFreq1 directly after setProgress so it holds either way, and update the comment to match.